The back-end response processor decides what to do with each reply by comparing its message code against bare integers such as 17, 13, 773, 41, 514 and 788. The real-time handling also hard-codes which request code each response maps back to. A reader cannot tell which message a number means without looking it up elsewhere. If a code is ever renumbered, these literals silently drift out of step. I want the dispatch and the response-to-request mapping to refer to the message types themselves. The same applies to the matching real-time task lookups in the status class. Behaviour must stay the same.

Right now the processor branches on raw codes. Broadcast handling uses 17 and 13, and both return early on a non-zero action result before removing anything. Code 773 is the UT probe handshake. Code 41 is the ACL reply guarded by the busy flag. A chain of seven codes covers the real-time performance replies. In that chain, a switch translates each response code to its request code: 514 to 513, 517 to 516, 520 to 519, 526 to 525, 533 to 532, 788 to 787 and 537 to 536. The request code is then used to find the queued RealTimeTask. For 525 and 787 the lookup key includes the terminal id read from the typed response. Every other code uses 0L. The logic is fine, but nothing ties a number to the class it describes. The Rsp/Req pairing is pure convention, so a typo such as 533 mapped to 531 would go unnoticed.

The message classes are the natural owners of their codes. ProbeUTRsp, GetUTPerfRsp and UTPerformanceDataRsp are already imported here. Each class probably exposes its code as a MOC constant, and I need to confirm that for all of them: ToSConfRsp, UTServiceDescriptorConfRsp, ACLConfRsp, the L1/L2/L3 request and response pairs, BSRealTimePerf, UTRealTimeGeneral, UTPerformanceDataReq and GetUTPerfReq. Referring to ToSConfRsp.MOC rather than 17 makes each branch self-describing. It also turns the switch into a visible pairing of each response class with its request class. I prefer this over a local table of named ints or an enum in this file, because either of those would just move the magic numbers somewhere else. A response-to-request map built at runtime would also drop the switch's compile-time checking.

The switch imposes a hard constraint. Case labels must be compile-time constants, so every MOC I use there has to be a static final int initialised with a literal, not computed or loaded. If any is not, the code will not compile, and I would rather learn that now than work around it. The switch also guards against duplicates: if two response classes shared a code, the compiler would reject the duplicate label. In the if-chains, I must check that each constant equals the literal it replaces. That means ToSConfRsp.MOC is 17, UTServiceDescriptorConfRsp.MOC is 13, ProbeUTRsp.MOC is 773 and ACLConfRsp.MOC is 41. A mismatch would change routing without any error.

The order of branches and the early returns stay as they are. That includes the silent return on failed broadcast replies and on failed real-time replies, and the default return in the switch. The nearby comment that says "13" in prose will still read correctly, though it could later name the class instead.

The same codes appear in the status class. Both getRealTimeTask and the code that queues a real-time task test for 525 and 787 to decide whether the EID is part of the key. Those tests must move to UTPerformanceDataReq.MOC and GetUTPerfReq.MOC in the same step. If they don't, the two sides could disagree on which codes are keyed by terminal. That class will need the matching imports. I should also search the project for other places that compare against these literals.

A test should check that each of the seven response codes resolves to the same request code as before. It should check that UT performance and GetUTPerf replies still find their task by terminal id, while the other real-time replies find theirs under 0L. It should also confirm that broadcast, probe and ACL replies still reach their branches. Asserting that each MOC constant equals its old literal would guard against drift.